Indentation is inconsistent across the codebase. The purchase model classes, including the abstract Parcelable `PaymentMethod`, are indented with tabs while neighbouring code uses four spaces, and at least one view class goes the other way. This makes diffs noisy and editors fight each other. Please bring these files to their expected indentation style without changing any behaviour.

`PaymentMethod` currently indents its constructors, its `getXML(String content)` override and its `writeToParcel` with tabs. It sits in the same purchases group as `PaymentMethodBase`, `PurchasableFeature`, `PurchasableFeatureTarget` and `SupportedFeature`, and alongside `DescriptionParser`, all of which are also tab-indented. I'm converting every tab to four spaces so this group matches its surroundings. `SlidingUpPanelLayout` moves the opposite way, from spaces to tabs, so the rule probably depends on each module's convention rather than being one global switch. Whether an editorconfig or formatter setting should enforce this still needs a look.

This is purely whitespace. Statements, string literals and XML fragments stay byte-for-byte the same, including the `payment:payment-method` element built in both `getXML` methods. The Parcel field order (id, type, name) in the `Parcel` constructor and `writeToParcel` also stays the same. The one thing to watch is that only leading indentation changes, with nothing inside the quoted XML strings. The files that aren't shown should get the same treatment, so it's worth checking each of them against its module's style. No new test is needed. The existing build plus any Parcel round-trip or `getXML` output tests should pass unchanged, which confirms that nothing but whitespace moved.